The tax transaction hub still reads the customer from the old session singleton, SessionManager, through its currentUserInfo field. Other hub screens now read session state from a different session object. The tax hub's corporate/retail item choice and its customs-tax check should read from that same session source, so the hub agrees with the rest of the app.

Right now getItems checks SessionManager.getInstance().currentUserInfo in two places. A null value or a corporate flag selects the corporate list, which puts customs first. Otherwise it builds the retail list, which adds the TPC and IMEI items and puts customs last. hasCustomsTax reads customsTaxPaymentActive from the same field inside a try/catch, and any exception counts as false. The sibling SWIFT hub fragment already moves to o.AppSession. So I am changing the import here to o.AppSession and reading its customerInfo field, which has the corporate and customsTaxPaymentActive members this code needs.

I am not restructuring the logic. The null check stays, so a missing customerInfo still falls into the corporate list. The catch still covers a null dereference in hasCustomsTax. Because the value is read on each getItems call, the customs item still follows the current session. A test should pin three cases: null customerInfo gives the corporate ordering, the retail path includes the TPC and IMEI items with customs last, and a customsTaxPaymentActive of false hides the customs item.